The bind dialog's switch to one-click (quick) binding still calls the old static login-helper entry points. Those entry points no longer match how one-click login is now wired up, as a registered helper service. Switching from code binding back to quick bind should keep working exactly as before.

Today `tryToChangeQuickBind` does the following:
- It checks `JiguangLoginHelper.isLoggedIn` and shows the "跳转中..." loading dialog on the view's context, cast to Activity.
- It calls `requestJiguangLogin`. If the dialog has already been dismissed, the result is ignored.
- Only when the code equals `JiguangLoginManager.sceneCode` does it go on to `startJiguangLogin`.

`JiguangLoginHelper` is now registered with the service registrar and resolved through `ServiceLocator2` in `JiguangLoginManager`. So it is probably no longer the right home for these static calls. `BindOneClickView` already moves its identical calls to `JiguangLoginHelper2`, and I'll do the same here so both views share one static front. I'm not adding another lookup in the view.

The control flow stays as it is: the `dialogUtil.isShowing()` guard, the `sceneCode` comparisons and the dismiss calls. I still need to check that `JiguangLoginHelper2` has the same callback shapes: (code, msg) for the request, and a result exposing `getCode()` for the start.

A test should pin down these cases:
- Nothing happens when not logged in.
- A callback arriving after the dialog is dismissed shows no toast.
- A `sceneCode` result from both steps reaches the success branch.